The highlight marker code in ColumnCMarketBalanceNewLineChart reads the left axis's grid colour and grid line width through the opaque accessors o() and q(). Readers can't tell what these return. The calls should use clearly named grid-colour and grid-line-width accessors, consistent with the other market line charts, without changing rendering.

In the highlight drawing path, the marker paint is built twice: once in the multi-series branch and once before placing the single dot via the transformer. Each time, markerPaint takes its colour from getAxisLeft().o() and its stroke width from getAxisLeft().q(). The names say nothing about intent. From usage, o() gives the axis grid colour and q() gives the grid line width. The axis class probably exposes these under the descriptive names getGridColor() and getGridLineWidth(), and I need to confirm that before swapping.

The fix is a pure rename at the call sites. Behaviour must stay the same. In the first branch the stroke width is overridden to 2f right afterwards anyway. The same o()/q() pattern appears in the sibling charts (ColumnCMarketBalanceLineChart, ColumnEMarketLineChart, the ColumnD bond and all charts, ColumnEMarketHourLineChart), so I'll update them together to keep them consistent. I'm not introducing a helper for the repeated paint setup, to keep this change narrow. Any check only needs to confirm that the highlight dot and marker still draw with the same colour and width.